The detail and list fragments are hard to read and maintain because they refer to collaborators through cryptic single-letter names. The callback interfaces are called b and c. Image loading goes through v, z, k, f and i. The tab manager's current-tab lookup is j(). Nobody can tell from a call site what it does. These references should use meaningful, readable names so the fragments can be understood and changed safely. Behaviour must stay exactly as it is now.

Today EventsDetailFragment implements interfaces named b and c from app.fragment.callback. It loads the event image with a chain written as v.p(getActivity()).k(url), then calls f() and i(image) on a z. For screen tracking it reads tabManager.j(). Reading it, b is the interface whose onSetData receives the event object, and c supplies onVisibilityChange. The image chain is Picasso: with(context).load(url), then fit() and into(image). j() returns the current tab name that goes into the "<tab>::detail::<id>" tracking string.

I'm switching the references to the readable names: DataListener, VisibilityListener, Picasso and RequestCreator, and getCurrentTabName(). I'm not wrapping them in local helpers, because a wrapper would only hide the same opaque calls one level down. The same renames have to go through the sibling fragments. NewsDetailFragment also uses error() and placeholder() and the StringUtils isEmpty/isNotEmpty checks. EventsFragment uses the tab navigation request with setData and show. PlaylistDayFragment uses LocalDate and the EventBus register call. I still need to check the other callers of b, c and j() so nothing keeps a stale name. The fit-then-into order and the null guard on eventDataObject before tracking stay as they are. A test should check that the tracked screen name is still the current tab plus "::detail::" plus the event id with an empty title, and that the image is still fitted into the view.